The last-draw observer still uses the old recycler names `historyRecyclerView` and `recentRecyclerView` on the activity binding. The binding now exposes these two views as `historyRecycler` and `recentRecycler`, so the observer no longer compiles. Last-draw results should again fill both the full history list and the short recent list.

When a draw response succeeds and has at least one row, the observer builds a `LastDrawAdapter` over all rows for the history list. It then copies up to the first three rows into a recent list. For each missing index the exception is swallowed, so two rows give a two-item list. An empty successful list leaves both lists untouched. The binding class now names its fields `historyRecycler` and `recentRecycler`, which are bound from the layout's `recyclerLastDraw` and `recyclerLastDraw6`. The old field names no longer exist, so the observer has to follow them.

I'm only renaming the two references. I'm not adding aliases on the binding, because keeping two names per view invites drift. The adapter logic stays as it is. Other observers, such as the instant-submit one that now uses `betRecycler`, probably need the same treatment, and I should look for other leftover references to the old names. A test should check that a three-or-more-row response puts every row in history and exactly three in recent, and that an empty response sets no adapters.